The message detail screen should show each chat message exactly as the server keeps it: as its text. Today every row is built for either a line of text or a picture loaded from an address, and the text is hidden whenever an address is present. The server keeps a picture message as the text "[图片]", not as an address, so a row should simply show that text. Rows should stay plain and padded.

Right now the adapter in IMessageDetailActivity inflates R.layout.item_imessage for each row. In onBindViewHolder it finds item_message_text and a SimpleDraweeView item_message_image, then switches their visibility on whether MessageBean.getImage() is null. The server stores a picture message as the text "[图片]", so the image branch is probably never used. Since MessageBean is losing its image field and getImage() along with it, the bind code has to change anyway. Keeping a two-view layout with one half always hidden would just be dead weight. I'll create a bare TextView in onCreateViewHolder with 16 of padding on each side, pass it to the ViewHolder, and in onBindViewHolder cast holder.itemView and set the message text. This lets me drop the LayoutInflater and SimpleDraweeView imports. The item_imessage layout and its ids may then be unused, which still needs a look before anything is deleted.

Because the holder now assumes itemView is a TextView, the adapter must only ever have one view type. Nothing here should add a second one. A test should open the detail screen with a few messages, including one whose text is "[图片]". It should then check that each row is a TextView showing that message's text verbatim.